The in-screen scanner class is named BarcodeCaptureActivity, yet it is not an Activity. It extends CaptureManager and manages an embedded scanner view. The misleading name confuses anyone reading the pay screens. It should be renamed to match what it is, with behaviour unchanged.

The class in the unnamed package extends CaptureManager. It wraps a DecoratedBarcodeView, scans continuously, and passes each result to a BarcodeResultListener without closing the screen. Its own doc comment says it is not an activity. The Activity suffix is still misleading next to real activities such as PayCodeScanActivity that hold an instance of it. A rename to BarcodeCaptureManager is the honest fix. Adding a comment or an alias would leave the confusion in place.

The rename touches every reference. That includes this view holder's public captureManager field and its constructor call, PayActivity, PayCodeScanActivity, ContinuousScanTask with its static getBarcodeView and setScanningActive calls, and the class file and its test. The test class should be renamed along with it. Other callers or manifest and ProGuard entries probably need a look too. Nothing in behaviour should change. The existing Robolectric test should still show results piling up in the listener across decodes without the activity finishing.